The book-store card items reach their bound card data under different names: some use cardRootBean, others use bean. The hot-tag/classification list card still reads cardRootBean while the shared base item is moving to a single name for its data. That mismatch keeps this card out of step with the rest and makes items harder to read and maintain. The card should read the same data through the shared name and behave exactly as it does today.

Right now HotTagOrClassifyListViewItem reads everything through cardRootBean: the drawer list for the top tag views, cardInfo.cardType to decide which statistics and backgrounds apply, cid for the "cl" field in both click stats and for setupViewPager, and the drawer list again in isEnabled. Its constructor takes cardRootBean as a plain parameter, so the name used inside bindItem and isEnabled is probably a property on the base item. Sibling items such as WeeklyTrendViewItem and XXZoneEntranceItem read the same kind of data under cardRootBean or bean, and they are moving to itemData too. Once the base class exposes only itemData, this file no longer compiles unless it follows.

I want a pure rename. I am not restructuring the null handling. The safe-call reads (itemData?.drawerList, itemData?.cardInfo?.cardType) and the direct itemData.cid reads stay in the same places the cardRootBean reads sat. The rule stays the same: a null or empty drawer list fails the bind and makes isEnabled return false, so bindItem and isEnabled still agree. The statId captured by the statistics lambdas is still read when collect runs, so the "cl" value comes from itemData.cid at that moment. Keeping the constructor parameter name as it is avoids touching every call site. Other items need the same move, and the other renames going on alongside (bindView to bindItem, buildX5 to buildBidJson) are separate concerns. Any remaining use of the old name elsewhere in the project still needs a look.

A test should bind the card with a non-empty drawer list and check that the pager is set up with the card's cid as a string and the right cardType. It should check that a null or empty drawer list makes both bindItem and isEnabled return false. It should also check that the click stats put the card's cid under "cl".